After a plug is configured on one phone, a second device added to the same home from another account (a strip named "Hall strip") does not reliably show up when the home screen downloads the home's devices. The home screen should download both devices cleanly and list the new one, so that shared homes stay in sync across phones.

Right now the config-success test stops once the plug lands in the room: it checks the uploaded deviceName, devType and roomId, and that RoomDeviceDao finds the plug's mac in room "kk01". Nothing covers what happens next, when the home's device list is pulled down again and already holds a device this phone just wrote locally, plus one added elsewhere. I suspect the download path trips over the device that already exists locally, and then the strip never reaches the UI. The fix for that lives in the sync/download code in other files, so it still needs a look there. I'd rather test it from the user's side than call the sync routine directly.

So in the test, kim adds the strip with mac hosts.strip.mac, type "18", name "Hall strip" and room "1", and I bump kim.timestamp so the home looks changed and a fresh download runs. Then I start MainActivity with Robolectric's ActivityController. I poll with Phone.idleUntil for up to 15, idling the main looper by 100 ms each round so posted callbacks get to run, until Phone.texts shows "Hall strip". Last, I pause, stop and destroy the activity so it doesn't leak into later tests. The test should prove that the strip shows up at all. That means the plug that was already there didn't stop the download.